In the wallet screen, when loading the next page fails, the loaded rows are replaced by the error view and load-more is switched off until a refresh. A failed later page should keep the visible list and let the user retry the same page.

Today the fail handler in MyWalletActivity treats every failure the same way once it gets past the early return. It turns load-more off on smartRefresh and calls msvStatusView.showError(), whether a refresh or a load-more failed. Since pageNumber was already advanced before the load-more request, a failed page is simply skipped if paging ever resumes. For a refresh failure, the current behaviour is still right: the list has nothing valid, so the error view and disabled load-more stay.

I branch on the captured refresh flag. On refresh, I keep the current two calls. On load-more, I leave the rows alone and decrement MyWalletActivity.this.pageNumber so the next load-more asks for that page again. The error message is still shown in both cases. The sibling screens are getting the same split, so this keeps them consistent. A test should fail a page-2 request and check three things: the rows stay, load-more stays enabled, and the retry requests page 2. It should also check that a failed refresh still shows the error view.